The tile classes (RateAppTile, DownloadTile, NotificationTile and the others) name their constructor's Context parameter "g", which says nothing to a reader. The parameter should read clearly as a context in every tile. Behaviour must stay exactly as it is.

RateAppTile takes a Context named "g". It passes it to super, uses it to build the anonymous QuickTileView, and captures it in onClick, where ApplicationUtil.openPlaystore(g) runs before the Answers event is logged. The sibling tiles follow the same pattern and use the same single letter. Most of them use the captured context in their click handlers, for example openDownload, openNotification, openNewApp, likePage and openWebBrowser. I'm renaming the parameter to "context" in every one of them. This is a pure rename: every use moves with it, and no field is added.

One thing to check before renaming: a new name could clash with something an anonymous QuickTileView body already refers to as "context", such as an inherited member. If it did, the renamed references would quietly bind to that member instead of the parameter. In the bodies I'm touching, only the old "g" references exist, so the rename is mechanical. The remaining tiles probably need the same treatment for consistency. No behaviour changes, so existing click tests only need to keep passing. Those tests should confirm that the store or other screen opens with the constructor's context and that the event logging is unchanged.